Several view models report a request's result or error through a state flow and then immediately set it back to its starting value. If no screen is collecting at that moment, for example during a configuration change or while the screen is stopped, the result is lost and the user never sees the success or the error. Results should always reach a screen before the state resets.

In EntertainmentRedesignViewModel the tenure, link and recover coroutines set tenureMutable, linkMutable and recoverMutable to a success or error value. Right after that, each sets the flow back to a.e(). A StateFlow keeps only its latest value and drops values that arrive before a collector runs. So when no subscriber is active, the collector sees only the reset value and the result disappears. The existing comment already warns about this.

The smallest fix that keeps the reset-to-idle design is to hold the reset until something is subscribed. I suspend on subscriptionCount.first { it > 0 } before writing a.e(). If no screen ever subscribes, the coroutine stays suspended inside viewModelScope and is cancelled with the view model, which is acceptable. Switching to a SharedFlow with replay, or to a channel, would be a larger redesign. This does not prove a collector has processed the value, only that one exists, so a collector that subscribes and is then slow may still miss it.

The other view models with the same pattern need the identical guard. A test should set a result with no collector, subscribe, and check that the result arrives before a.e().